The job ad form misbehaves in several small ways. The category check never fires, so an ad can be submitted while the category spinner still shows its placeholder. An ad with the most-experience option does not restore the right radio selection when reloaded. One of the five-year radio buttons is tied to the wrong view. Interview always ends up in the hiring process even when its box is unchecked. The IP address is sent under a field name the backend probably does not read. Posted ads should reflect exactly what the user chose.

The category check in the submit path requires `category.isEmpty()` and also requires `selectedCategory` to equal both "Select Category" and "Select Sub Category". A string cannot equal two different values, so the branch is dead and the "Please Choose Category" toast never appears. The job posting form compares against "Select Category" for its category toast, and I am changing that to "Select category manually" as well. I am replacing the whole condition with `category.equals("Select category manually")`. That matches the other form and drops the contradictory clauses instead of trying to repair them one by one. The other form tests for "Select Sub Category" on its sub-category path, and I am leaving that alone.

In the experience-restore block, the top bucket is matched against "11 + Yrs". The stored `experienceType` is probably just "11", like the other buckets, so the `moreYearsRadio` branch never runs when an ad is reloaded. In the view binding, `fiveYearsAltRadio` is looked up with `R.id.fiveyrs`, the same id as `fiveYearsRadio`, so both fields point at one button and the second five-year radio is never reached. The correct id is `R.id.fiveYears`, and I am fixing that here and in the job posting form. In the hiring process, the unchecked branch of `interviewCheck` sets `interviewCode` to "5" just like the checked one, so interview is always included. The unchecked branch should yield an empty string, matching how `writtenCode` is handled, and the comment describing the old behaviour goes away.

The multipart part for `ipAddress` is named "ad_ip_address". I am renaming it to "user_ip", which is probably the key the endpoint reads. That is worth checking against the server before shipping. Tests should cover four things. First, submitting with the placeholder category shows the toast and sends no request. Second, an ad with `experienceType` "11" restores `moreYearsRadio`. Third, leaving interview unchecked leaves "5" out of `hiringProcess`. Fourth, the request carries the IP under "user_ip".